Profile currently carries only an onboarding status, so the app cannot tell whether a profile is newly created or which onboarding screen it should see. Profile selection needs that to send brand-new profiles to a first-time screen, and the information must survive passing a Profile between screens.

Profile is a Parcelable data class whose optional fields end with onboardingStatus. writeToParcel writes every field in order with writeValue, and the creator reads them back positionally with readValue and a cast. Nothing carries a new-profile flag or an onboarding screen name. The profile-selection observer already wants to compare profile.onboardingScreen with "firstTimeScreen", and it probably checks a Boolean new-profile flag alongside that. I'll add a nullable Boolean isNewProfile and a nullable String onboardingScreen after onboardingStatus, both defaulting to null, so existing constructor calls keep compiling.

Because the parcel format is positional, the two values have to be written after onboardingStatus and read back in the same order with matching casts: a String, then the Boolean, then the String. A mismatch would either throw a ClassCastException or quietly swap fields. Using writeValue keeps null values intact, so an absent flag stays null and does not turn into false. A test should round-trip a Profile through a Parcel with both fields set, and again with both null, and then check equality. It should also confirm that onboardingStatus still comes back unchanged.